The person search list's refresh listener is written against an interface and callback names (f_2 with a and b) that say nothing about which pull does what. Readers need the comment to tell next-page loading from reload. It should use the library's real listener interface and callback names, so the code is clear and builds against the actual pull-to-refresh API.

Right now personListView registers an anonymous PullToRefreshBase.f_2<ListView>. Callback a increments page and calls query(). Callback b resets page to 1 and calls query(). The only thing tying those letters to the gestures is the comment above them: a loads the next page when pulling from the end, and b reloads from page 1. The other fragments in this sweep map a to onPullUpToRefresh and b to onPullDownToRefresh on OnRefreshListener2. So I'll make the same rename here and keep the bodies exactly as they are. Pull-up still advances the page, and pull-down still resets to page 1.

I'm not adding a separate wrapper or adapter for this. The library interface already exists, and the other fragments use it directly. The comment now repeats what the method names say, so it can be trimmed or left as is. Nothing here checks or clamps page, so that behavior stays the same.

To test it, I'll simulate each gesture and check the result. A pull-up should query with the next page number. A pull-down should query page 1.